The scanner product edit screen's provider still builds its form logic from the old app.product.edit ProductEditController. That class has been replaced by a shared form handler in the edit module. The scanner screen should use that same handler so its editing behaviour matches the other product edit screens.

ProductScannerEditProvider returns a value picked by kind. Kind 0 is the view model factory, 1 a view holder built from the binding, and 2 the fragment's scannerArg. Any other kind builds a new ProductEditController from the fragment. The form logic now lives in edit.ProductFormHandler, so this provider has to construct that instead and keep the same kind-based dispatch. The handler is still built directly from the fragment, so the argument stays the same. I am not adding an adapter around the old controller, because that would keep two form implementations alive for one screen.

I need to swap the import, change the else branch, and update the KDoc, which names the type returned for other kinds. Every consumer that casts this provider's result to ProductEditController, probably the fragment or its injector, must be updated to ProductFormHandler, or it will fail at runtime with a cast error. A test should check that the default kind returns a ProductFormHandler and that kinds 0 to 2 behave as before.